The gradient and outline drawables in RelMessageBox cast the result of getResources().getDimension(...) to float before passing it to setCornerRadius. That cast is redundant and gets flagged by lint and the IDE. Remove the noise so the drawable helpers read cleanly and warnings go away.

Two helpers in RelMessageBox build a GradientDrawable. One sets colors, a linear gradient type and a corner radius from R.dimen._10sdp. The other sets a stroke, a transparent fill and a corner radius from R.dimen._20sdp. Both wrap getResources().getDimension(...) in a (float) cast. getDimension already returns a float, and setCornerRadius takes a float, so the cast does nothing except raise a redundant-cast warning. I am dropping the cast and leaving the method calls alone. I am not switching to getDimensionPixelSize, even though the stroke code in the same method uses it. That would round the radius to an integer and could change how the corners look, and here I want the behavior to stay exactly the same.

There are no edge cases, because the value passed is unchanged. Nothing else needs to change. A test would only need to confirm that the corner radius still matches the dimension resource. A quick visual check of the message box would do the same job.